The shared switch-based lambda dispatcher carries a large branch that builds the emoji drawable for an icon span: a provider check, cutting the cell out of a sprite sheet, caching, and sizing. It sits among unrelated entries such as finding a nav controller or starting WorkManager. That makes both the dispatcher and emoji rendering hard to follow and to change. The dispatcher should no longer contain any emoji-loading logic. Emoji spans must still render as they do now, and the same error must be reported when no emoji provider is installed.

Today, index 23 of the dispatcher casts its target to IconDrawableSpan and checks EmojiRegistry.provider. If a provider exists, it takes the span's SpriteEmoji and uses x as the sheet index and y as the row. It then looks up a Point of those two in EmojiSheets.cache. On a miss it gets the sheet bitmap from a SoftReference array. A lock on EmojiSheets.lock with a second check keeps two threads from decoding the same sheet, and the sheet is decoded from sheetResIds when needed. The 64x64 cell is cut at x = 1 and y = row * 66 + 1, cached, and wrapped in a BitmapDrawable. The drawable gets square bounds at the span's iconSize. With no provider, the branch calls ErrorReporter.report with the "Please install an EmojiProvider…" message and returns result. The local emojiMap is read but never used.

The problem is placement, not behaviour. This is the largest and most stateful case in a dispatcher whose other cases include one-line lookups. Emoji caching and thread handling have no business in a generic Function0 switch. I considered pulling the body into a private helper inside this class. That would shorten the switch but still tie the dispatcher to EmojiRegistry and EmojiSheets. So I am dropping the case entirely rather than moving it within the file.

Dropping the case means the dispatcher no longer builds the drawable. Any place that creates a SwitchFunction with index 23 for an IconDrawableSpan still needs a look. If one is left, it would reach whatever the default branch does, which I have to check rather than assume. The lazy drawable for the span has to be supplied somewhere else with the same logic. That includes the double-checked decode and the soft-reference refill, since a cleared sheet must be decoded again. Once the case is gone, several imports may become unused: Point, LruCache, SoftReference, BitmapFactory, BitmapDrawable, LinkedHashMap and the emoji registry and sheet classes. The shared result variable is probably still used by other cases, so I need to confirm that before touching it.

A test should pin down the emoji behaviour wherever it ends up. The cache key must be (sheet index, row). The cut must start at y = row * 66 + 1 and be 64 by 64. Bounds must be square at iconSize whatever the bitmap size. With no provider, the exact error message must be reported and no drawable returned. The test should also confirm that the neighbouring cases 22 and 24 behave as before.